Starting a new province lookup while an earlier one still has a timeout pending can go wrong. The earlier run's timeout can fire during the new run and be taken as the new run's own. Each run should end only on its own answer or its own timeout.

Right now requestLocation creates a fresh main-looper Handler for every attempt and posts a LocationTimeout tagged with the current attempt number. Those posts are never cancelled. start() resets attempt to 1, so a timeout still queued from an earlier run carries the same attempt number as the new run's first request. When it fires, it probably passes the attempt check and ends the new run early or with the wrong outcome. I considered a per-run generation counter checked in LocationTimeout. It is simpler to keep one Handler in a field, post every timeout through it, and clear it with removeCallbacksAndMessages(null) when start() begins. Clearing everything is fine because nothing else posts to that Handler.

Retries inside a run still post through the same Handler. They are unaffected, because the clear happens only in start(). The test should run one lookup and advance the clock by the timeout. It should then start a second lookup and check that each run gets exactly one result of its own, in order.